Accepting or declining an opportunity lead goes through the wrong path. The extension function that emits the accept/decline result calls the repository directly with the model's company and user IDs. The accept/decline call should instead go through the opportunity lead manager and pass the lead's template and entry point IDs, so the request carries the context the lead was opened with.

Right now `emitAcceptOrDeclineResult`, a `FlowCollector<OpportunityLeadDTO>` extension outside the view model, reads `model.repository`, `model.companyId` and `model.userId`. On the view model, `opportunityLeadManager` is a private constructor property, and `entryPointId` and `templateId` are private vars. So the helper cannot reach the manager or those IDs. I want the helper to call `model.opportunityLeadManager.acceptOrDeclineOpportunityLead(srOid, accept, model.templateId, model.entryPointId)`. For that, those three members need to be `internal`. That keeps them visible inside the module without making them public API. I'm also widening `geoLocatorHelper` to `internal`, probably for another extension helper in the same module. I still need to check which one.

The helper keeps its contract. It uses only the first value from the flow, throws when the body is null, and otherwise emits the DTO. `templateId` and `entryPointId` are nullable and start as null, so the manager's signature must accept nulls. I'll verify that.

A test should mock the manager and check that it receives the view model's template and entry point IDs. It should also check that a null first value ends in an error rather than an emission.